CountdownFragment doesn't compile against the project's real dependencies. Its FragmentActivity and Intrinsics imports point at unclear packages, and its light-text-colour themer call doesn't match the styler's API. It should build cleanly and keep tinting the countdown labels as before, alongside the other fragments.

The fragment imports FragmentActivity from c.k.a and Intrinsics from m.x.d. Neither package name is clear, and probably neither resolves in this build. The right homes are androidx.fragment.app and kotlin.jvm.internal. Sibling fragments like QrCodeFragment and SectionsFragment are moving to the same imports, so this file should match them.

When themes apply, the fragment collects the countdown TextViews (the labels plus countdown_to and countdown_date) and passes them to the themer with getThemer().getLightTextColor(). It calls applyTextColor today. That method probably expects a different kind of argument than a raw colour value, so I'll switch to applyTextColorValue. I still need to confirm that ThemeStyler exposes that method with a list-and-int signature. I also need to check whether this file calls any other Intrinsics members by short names. Nothing else in the fragment's logic should change. The test is that the module compiles and that, with a themer present, those labels get the light text colour.